In the fragment's WebView, an http(s) link tapped on Android versions other than 4.4.3/4.4.4 is reloaded with the Referer header. It also starts a background task that waits for the fragment to resume. Those extra tasks pile up, and only one of them is woken on resume. An http(s) link should just be reloaded with its header and leave no task behind, and every waiting task should be released on resume.

In shouldOverrideUrlLoading, the http branch on non-KitKat devices calls view.loadUrl with extraHeaders and then falls out of the if. So it also builds a UrlLoadTask for the same URL, and that task parks on lock until onResume. Each such link tap therefore leaves another thread blocked. onResume uses lock.notify, which wakes at most one waiter, so the rest stay parked. I will return true right after the reloaded loadUrl call. That keeps cancelling the WebView's own navigation while skipping the task, so only non-http URLs spawn a UrlLoadTask. Several of those can still be waiting at once, so onResume should call notifyAll and release all of them, not just one. Each task rechecks nothing after waking, so waking them all is what we want. The comments in run and shouldOverrideUrlLoading need to describe the new behaviour.

The lost-notify problem remains: a task that starts waiting after onResume has already notified still waits for the next resume. I am not addressing that here. A test should check four things. A non-KitKat http URL returns true and starts no task. KitKat still returns false. A non-http URL still starts a task. After several non-http taps, one onResume lets all of their waits finish.